On the buyer's status page for an accepted offer, the "See the insurance" link has no test. Nothing shows that tapping it leaves the app for the insurer's page of that shipment. It also matters that the page opens already logged in on the web. If the link breaks, or it points to a different transaction, or it sends the buyer to a login wall, no test fails. I want a test in the buyer bid details suite. It should open an accepted offer, tap the insurance link, and check that the web page the app starts is the insurance page for that transaction.

BuyerBidDetailsTest can set up an offer. It logs in, builds an NmpActivity and navigates to a TransactionTorgetScreens destination through `open`. The tests then work only with the compose tree. `open` returns nothing, though, and the insurance link doesn't change anything in compose. It starts another activity, so I need the activity in hand. I'll have `open` return the NmpActivity it builds. The existing callers can keep ignoring the value, so only one signature changes.

The test sets the offer's state to "ACCEPTED" and opens BuyerBidDetails for "tx-1" with adId 900001. It waits for "See the insurance" and fires the click through `SemanticsActions.OnClick`, not a plain `performClick`. That is probably because the link is rendered as text whose node may not take a plain click. The start may be asynchronous, so I poll `shadowOf(activity).nextStartedActivity` with `await` until an intent turns up.

The link is opened logged in. That means the started intent probably goes to a login URL, not straight to the insurer. The real target rides along in the `state` query parameter as Base64-encoded JSON. So I decode `state` and check that it contains "/insurance/tx-1". JSON may escape slashes as "\/", so I normalise those before matching. On failure I put the decoded state in the message so it's clear where the link went.

What the test pins down is this: the link starts an external page, the redirect targets insurance, and the redirect carries this transaction's id. It deliberately stays loose about host and path prefix, so it doesn't tie itself to the exact login URL format.